The dialogs that open from a caller (video, ticket types, requirement options, place picker) do not cope when the activity goes to the background or is recreated by the system. Video keeps playing in the background, and recreated pickers come back with no caller and no data, which breaks them. Video should pause in the background and play again on return. Pickers that the system recreates should simply close. Tests need to exercise pause, resume and recreate on the running activity.

In the tests, TestSupport launches MainActivity through Robolectric.buildActivity(...).setup().get() and hands back only the activity. The ActivityController is dropped, so a test cannot pause, resume or recreate the activity it is holding. The new ReportsTest cases need exactly that. One checks that VideoDialog's player stops playWhenReady on pause and restarts on resume. Both recreate the activity and assert that VideoDialog, TicketTypesDialog, TicketTypeRequirementOptionDialog and PlaceDialog are gone, because each has lost its callback or data and dismisses itself.

Changing home() and the other helpers to return controllers would touch every caller. I would rather add a generic controller(activity) helper. It reads the "controller" field from the activity's shadow with ReflectionHelpers. This relies on Robolectric's shadow holding that field, so a Robolectric upgrade might need another look. The helper only works for activities that were launched through buildActivity. A recreated activity's controller can be fetched the same way, which the second recreate in the tests depends on.